In the chat addon effect, the first argument is held in a field called `vName`, with a local `pName` read from it. Both actually hold a `Player`, not a name string. The names should say that, so readers don't mistake the argument for text.

`EffChatAddon` takes two expressions in `init`. The first is cast unchecked to `Expression<Player>` and stored as `vName`. The second is cast to `Expression<String>` and stored as `vMessage`. In `execute`, each is resolved with `getSingle` into `pName` and `pMessage`. The method then returns early only when neither is null, so it takes no action with the values in any case. The trouble is only the naming. "Name" suggests a string, but the expression and the local both carry a `Player` object. Someone reading or extending the effect could easily treat it as a player name. I could instead change the type to a string name, but the first expression really yields players. So the honest fix is to rename `vName` to `vPlayer` and `pName` to `pPlayer`.

The field is private and the variable is local, so the rename should stay inside this class. A quick project search is still worth doing for stray reflective or textual references. Behaviour must not change: the argument order, the casts, the null check and the early return all stay as they are. A test needs little more than a clean compile. Beyond that, it should confirm that the effect still parses with a player and a message and runs without error when either is null.